When a scripted run of the app asks the camera for a photo and the script answers the request with OK, the app gets the OK result, but no picture exists at the location the app asked the camera to write to. A screen that reads that file, such as the report form's photo upload, therefore ends up with nothing to attach. An OK from the camera should leave a real image where the app requested it, just as a camera app does. That way photo-dependent flows can be driven end to end. Tests that drive activities directly need a way to produce that same photo.

Right now `result` works out the result code from the first argument ("OK", "CANCELED", or a number) and builds the data intent from the extras. If the top screen is the outside caller, it hands `outsideRequest` back through `receiveResult`. That only passes the code and the extras. A real camera responding to `MediaStore.ACTION_IMAGE_CAPTURE` with RESULT_OK has already written a JPEG to the Uri given in `EXTRA_OUTPUT`, and the app probably decodes that file when the result comes back. So the simulation is missing the side effect, not the result itself.

I want to write the file before `receiveResult` is called, and only when the code is RESULT_OK and the pending request's action is image capture. I can't put this in the extras: the app reads the file path it chose, not the returned intent. I'll make it a public static `takePhoto(Uri)` because a Robolectric test that starts the activity itself, without the driver, can then call the same helper before it delivers the result. It renders a 640x480 bitmap filled with one colour and compresses it as JPEG at quality 90 into `output.getPath()`. I'll use try-with-resources so the stream always closes. An IOException should surface instead of being swallowed, so both `takePhoto` and `result` declare it, and any caller of `result` has to deal with that too.

Edge cases: a null output, or a non-file scheme like a content Uri, is skipped quietly, because a content provider target would need a resolver and not a plain path. A canceled result writes nothing. A test should pick "拍照", call `takePhoto` on the requested output, deliver OK, and check that the upload grid holds one item and that the submitted report lists one picture.